The LinkedContext class works, but its local variables and parameters are hard to follow. The equality check counts links in two chains using counters named a and b. combine takes a parameter called arrangement. lookup walks the chain with variables named result and q. removeKey reuses the name arrangement for the rebuilt prefix. Readers have to trace each method to see what these hold. I want the names to describe their roles so the class can be maintained and reviewed more easily. Behaviour and the public API must stay exactly the same.

The equality method measures the length of two chains. For each chain it follows the prefix links, keeps a counter that starts at 2 (the comment says the innermost link holds its own entry and its prefix), and moves a tail pointer. The two counters are called a and b, and the code returns false when they differ. The names alone don't say which chain each counter belongs to. In fact a tracks other (it moves together with otherTail) and b tracks this (it moves with thisTail). So otherCount and thisCount are the obvious names, and they match the tail variables that already exist.

In combine, the parameter arrangement is just the context being merged in. The method returns this when it equals Contexts.EMPTY, and otherwise folds a CombineAction over it with this as the identity. Calling it context is clearer. In lookup, result is misleading because it holds the node currently being visited, not a result. The cast q is that node viewed as a LinkedContext. Renaming them to current and link makes the loop read naturally: check link.entry, then move to link.prefix, or delegate once the prefix is no longer a link. In removeKey, the value returned by innerPrefix.removeKey(key) is the candidate new prefix, so newPrefix fits. Its three outcomes stay as they are: return this when it is unchanged, return ownEntry when it is empty, otherwise build a new link.

All of these names are local or parameter names. Renaming a parameter in Java does not affect callers, and the class is final, so nothing overrides it. I'm not changing control flow, conditions, or the starting value of 2. I'm also not pulling the duplicated chain-walking loops in equals into a helper. That would be a structural change that deserves its own review, while this pass should stay mechanical.

Other files may get similar naming cleanups, but nothing here requires them to change. For tests, the existing behaviour should stay pinned. Two contexts with different chain lengths must compare unequal, and equal chains must compare equal. lookup must return the outermost matching entry. combine with Contexts.EMPTY must return the same instance. removeKey must return this when the key is absent, return ownEntry when only it remains, and otherwise return a new link.